Analytics calls in this sender are split across two logger entry points: `AnalyticsTracker` in `app.analytics4`, and a fully qualified `analytics2.AnalyticsLogger`. The codebase is moving to one analytics logger, `app.analytics4.AnalyticsLogger`. This sender should send its sticker-sent, item and suggestion events through that logger too, with the same event names and parameters, so that analytics has one consistent path.

Today the instant sticker sender logs a sent sticker with `AnalyticsTracker.logStickerSent` and `AnalyticsTracker.logItemEvent`. The `logStickerSent` call carries the "text-default-style" label, the "instant-stickers" tag, the inline flag and the editor's package name. The `logItemEvent` call uses STICKERS with "SentInline" or "SentNormal". For a suggested text sticker, the sender logs `SUGGESTION_TEXT_STICKER_SENT` twice. It logs it once through `AnalyticsTracker.logItemEvent` with the index. It logs it again through the fully qualified `analytics2.AnalyticsLogger.logEvent` with "text" and "variant_index" pairs. Other senders and listeners already call `app.analytics4.AnalyticsLogger`, so the split is only left over from the older entry points.

I replace the `AnalyticsTracker` import with `app.analytics4.AnalyticsLogger`. I route all four calls through it, including the varargs `logEvent`, which then no longer needs a package prefix. This relies on the `app.analytics4` logger offering `logStickerSent`, `logItemEvent` and a key/value `logEvent` with matching signatures. That probably holds, because other callers already use it this way, but I still need to check `logStickerSent`. A null package name when there is no `EditorInfo` must still pass through unchanged. A test should check that each event name and its parameters, including the 1-based or raw index strings, come out the same as before.